The call session manager talks to the Chime audio/video facade through single-letter methods (a, b, c, e, f, g, h). Nobody can tell which call mutes, unmutes, enables voice focus, or adds and removes which observer. These calls should use the SDK's descriptive method names, so the code is readable and safe to maintain.

Right now mute calls audioVideo?.b() and unmute calls audioVideo?.a(). The meeting-state flow turns voice focus on with h(true), registers its two observers with f and g, and removes them in awaitClose with e and c. The names are unclear. Nothing local says which pairs belong together, so a reader can't confirm that the audio/video observer is removed by the matching remove call and not by the realtime one. I'm switching to realtimeLocalMute, realtimeLocalUnmute, realtimeSetVoiceFocusEnabled, addAudioVideoObserver, addRealtimeObserver, removeAudioVideoObserver and removeRealtimeObserver. The pairing of ChimeAudioVideoObserver with the audio/video methods and ChimeSessionObserver with the realtime methods then shows plainly.

The intent is no behaviour change. The null-safe calls stay. So do the check before startSession, NotConnected being sent before registration, and removal being skipped once endSession has cleared audioVideo. The type behind audioVideo, plus any other callers or fakes that implement the short names, probably need updating too. That still needs a look. A test should check that mute and unmute hit the right SDK methods, that collecting registers both observers, and that cancelling removes each observer through its matching method.